The group info screen only shows what it loaded when it opened. If the group is changed elsewhere, or the unstable chat it belongs to ends, the screen keeps showing stale header, member and settings data. It should follow those events while it is open, the way the user info screen is being made to, so users don't act on outdated group state.

Right now GroupInfoActivity loads the group in onCreate and calls refreshGroupHeader, refreshGroupMembers and refreshGroupSettings once. Nothing tells it about later changes, so its view of the group goes stale for as long as it stays open. The app already sends broadcasts for these events: AppConstants.groupUpdateAction when a group changes, and AppConstants.unstableChatCallStateAction for unstable chat state. I'll register a GroupInfoReceiver at the end of onCreate, with one IntentFilter holding both actions, and give it the activity. Tying registration to onCreate and onDestroy, not onResume and onPause, means updates still reach the screen while it is covered. That matches how UserInfoActivity is being changed.

In onDestroy I unregister only when the receiver isn't null, then call super. The GroupInfoReceiver class itself still has to be written. It should re-run the refresh methods on a group update and probably close or disable the screen when the unstable chat ends; it should also check that the broadcast concerns this group. Tests should confirm a group-update broadcast refreshes the views, the unstable-chat broadcast is handled, and destroying the activity leaves no receiver registered.